ConfirmDialog2 currently comes from several different packages across the app, and its listener callbacks are named onConfirm/onCancel. The goal is one ConfirmDialog2 in the app's own dialog utilities, with listener methods named for the positive and negative buttons. Every call site, including the faculty add/remove confirmations in StoreFacultiesActivity, should compile against it and behave as before.

In StoreFacultiesActivity, two anonymous ConfirmDialog2.ConfirmDialogListener objects are built. One confirms adding the selected contacts as faculty. It calls viewModel.addFaculty and then dismissBottomSheet. The other confirms removing a tutor. It builds an UpdateFacultyModel list and calls viewModel.removeFaculty. Both have empty cancel handlers. They override onConfirm and onCancel. The consolidated ConfirmDialog2 under co.valmera.app.ui.common.utils.dialog probably names those methods onPositiveClick and onNegativeClick, which is what the other migrated call sites use. So these overrides will stop compiling until they are renamed.

I'm renaming the overrides and leaving their bodies alone: add still adds and dismisses, remove still removes, cancel still does nothing. I'm not wrapping the new interface in an adapter that keeps the old names. That would keep two vocabularies alive when the whole point is one. The import of ConfirmDialog2 in this file still needs a look, since it may be pointing at one of the old packages. The rest of the codebase should be searched for leftover onConfirm/onCancel overrides. Tests should check that the positive button still calls addFaculty or removeFaculty with the same arguments, and that the negative button triggers neither.